The create actions in `tv.solrozo.main.create.action` still import `ActionResult` and `AsyncModelWorker` from `tv.solrozo.base.screen`, and `WorkManager` from `tv.solrozo.components.work`. Those classes now live in other packages, so the module doesn't compile. The imports need to match the new locations, with no change in behaviour.

This worker imports `ActionResult` and `AsyncModelWorker` from `tv.solrozo.base.screen`. It gets `WorkManager` from `tv.solrozo.components.work`. It also uses `VideoManager`, `MVWork` and `VLogWork` from the create module and launches work on `GlobalScope`. The project is probably reorganising packages. The base action types now sit directly in `tv.solrozo.base`, and `WorkManager` now belongs to `tv.solrozo.main.create.component`, next to `VideoManager`. The sibling workers in this package are getting the same rewrite, for example `CheckTempDraftWorker` and `DeleteWorkWorker`, and so are the choose-subject presenters. I will keep this file in step with them.

The fix is to change only the import lines. The class body, the `EmptyModel` import and the other create imports stay as they are. I could add typealiases in the old packages to avoid touching callers, but the other files are already moving to the new paths, so aliases would just leave two names for the same thing. I still need to check that no other file refers to the old packages. A successful build is the real test. Beyond that, any existing test of this worker should produce the same result as before.